The user page reacts to things that have nothing to do with it. Because it listens to several activity-wide view models, dialogs, errors, web navigation and "close" requests posted by other screens can fire on this page once it becomes visible again. The follow screen can reopen when the view is recreated. Opening the web page can fail because it borrows navigation from a different screen. The page should respond only to its own events, show a title bar whose back button returns to the previous screen, and show the user's contents list inside the page.

Today the fragment observes three activity-scoped view models: userPageStateViewModel, contentsUserViewModel and webFlowDialogViewModel. Every dialog, error, loading, web, refresh, nav-target and close event they carry lands here. Activity-scoped LiveData keeps its last value, so whatever another screen posted is delivered again as soon as this view observes. dialogCloseEvents calls navigateUp, so a stale close signal can pop this page on its own. followData performs a navigation on each delivery, and the comment on it admits that a recreated view reopens the follow screen. navigateToWeb uses UserActionSheetDialogDirections, which only works if the current destination happens to define that action. The eventFlow collection is launched in viewModelScope. Inside the bindingViewModel apply block that is probably the binding view model's own scope rather than the view's, so it outlives the view.

The root cause is that this fragment acts as a hub for navigation that belongs to other screens. I don't want to patch each observer with event wrappers. I'll drop the activity-scoped dependencies, together with ProfileEventHandler and the more-dialog, follow and web routing. The page will keep only what it owns: the profile, the toast and sign-in view models, the user action and user action result view models, and a new fragment-scoped navigator view model. That navigator is cleared with the fragment, so nothing from another screen can reach it. Its back signal, alertEvent, calls popBackStack.

The binding moves from TitleOnlyBinding to a title bar binding inflated from user_page_view. It is bound to bindingViewModel.bindingModel instead of uiState. The view model's BindingModel therefore has to expose title, title state, actions, clicks and long clicks through the getters the binding expects. The factory also changes. Instead of receiving the whole nav args object, create takes the user action view model, the profile view model, the toast view model, the navigator, and args.userId and args.userPageTabType. The navigator view model is probably what implements UserPageViewModel.Navigator, and I still need to check that. The fragment injector needs an onNavigate callback that builds the factory from the application, message mapper, isBlocked and logger providers and assigns it to the fragment's navigator. I also need to check that UserPageNavDestFragmentArgs resolves from its package and that the layout has a user_page_contents container.

userIdData no longer feeds a navigation. It puts the user's contents fragment into user_page_contents as a child, with the id passed as a "userId" argument. I need to confirm that the contents fragment reads exactly that key. In the view model these fields become MediatorLiveData, so unlike an event holder they replay their value to every new observer. The child fragment manager also restores its fragments after recreation. For both reasons navigateToUserPage returns early when a fragment is already attached to the container, so a rotation or a return from the back stack doesn't stack a second contents list.

One edge case remains: if userIdData later emits a different id while this page is showing, the guard keeps the first contents fragment. The page is built for a single userId from its nav args, so I'll accept that for now, but it's worth noting. UserActionObserver keeps observing the fragment-scoped userActionViewModel.

Tests should pin down several things. The view model is built with the userId and tab type from the arguments. A recreated view ends up with exactly one child in user_page_contents. The title bar's back signal pops the stack exactly once. Events posted by another screen no longer navigate, show dialogs or close this page.